An account that has no grade yet is sent to grade selection after logging in with a password, but the flow can't be finished there. After the user picks a grade (初一, for example) and confirms, the app should save that grade and move on to the invite-code screen. Today a newly set-up account gets stuck, and its grade never reaches the server.

The login test currently checks only that the login screen opens SelectGradeActivityEx for 13800000009. It never goes further, so it can't show whether saving the grade works. LoginTask puts useraccount, password and channel into the encrypted body, but not the device's stored UUID. The grade save runs right after login and is probably tied to that device token on the server side. Without the token it is likely rejected, and the screen never moves on. The fix is to send the token from YGTApplication.getStoredUuid() inside the same encrypted body as the credentials, not as a separate form field. The grade request itself should not need a workaround.

The test has to start from a clean state. I'll call Session.logout() first so a session left by an earlier test can't hide the problem. I'll reset the account through operator/userreset so it really has no grade. Then the test logs in, builds the grade activity from the forwarded intent, taps tv_chuyi and tv_confirm, and asserts that WriteInviteCodeActivity comes next. It resets the account again at the end so later runs still find it without a grade.